The share-app intent built in DetailDialogListener passes the literal 1 to addFlags, with a comment explaining that 1 means the read-URI permission grant. The flag should be named directly so its meaning is clear without the comment. The share behaviour should not change.

When the user picks share in the detail dialog, DetailDialogListener builds a text/plain intent with a subject and text extra. It then calls addFlags(1) and opens it through Intent.createChooser. The raw 1 depends on the comment beside it to explain that it is FLAG_GRANT_READ_URI_PERMISSION. If someone edits the comment or the value, the two can drift apart. Using the Intent.FLAG_GRANT_READ_URI_PERMISSION constant makes the code explain itself, so the comment can go. The constant's value is 1, so the intent that is sent stays exactly the same, including the extras, the type and the chooser title.

MainDialogClickListener builds the same kind of share intent with the same literal. I am changing it the same way and keeping only its note that the receiver can read content URIs. Other places that pass raw numbers to addFlags probably deserve a look too. A test, if I write one, should check that the shared intent's flags include FLAG_GRANT_READ_URI_PERMISSION.